The equals overrides across the navigation args and directions classes, plus a few others, name their parameter inconsistently: other, object, candidate. Every override should use the same parameter name, so the classes read uniformly and are easier to review and grep.

In CreditCardComplaintFaqFragmentArgs, equals takes a parameter called other. It returns true on identity and false on null or on a different exact class. It then casts and compares key presence in the arguments map, starting with "screen". Sibling classes call the same parameter object or candidate. In a few of them, other is also the name of a local cast variable. So "other" means the raw Object in one place and the typed instance in another, which is confusing. I'm renaming the parameter to obj everywhere, to match the conventional Object.equals(Object obj) signature. I'm keeping the existing local names, such as creditCardComplaintFaqFragmentArgs, other and that, so the edit stays a pure rename.

Behavior must not change. The identity check, the null and exact-class guard, the cast, and the key-presence comparison that keeps an absent key distinct from a stored null all stay as they are. Each rename has to cover every use of the parameter in its method, or the code won't compile. The remaining files still need the same treatment. Existing equality tests should pass without changes.